The shared callback class used for single-response web service and database calls is called `ResponseCallback3`. The name gives no hint of what the class does or how it differs from other callbacks, so readers have to open it to find out. It should get a name that describes its role: a callback for calls that answer one response. Every caller across the app should use the new name, with no change in behaviour.

In RateMeBusiness, two anonymous callbacks extend `ResponseCallback3` and are assigned to `DbListener` variables. One loads the rate-me config from the database. The other reports the freshly created in-memory `RateMeConfig` after saving it. Nothing about their behaviour is wrong. The problem is only the name. Its own doc comment says it is "a web service callback for calls that answer one response", so I'm renaming the class to `SingleResponseCallback`. I'm keeping its package, its superclass `WebServiceCallback`, its `DbListener` and `ResponseListener` interfaces, and all three constructors, including the protected `byte` one.

This is a pure rename, so no forwarding alias or deprecated subclass is kept. An alias would keep the unclear name alive. Here the only changes are the import and the two `new` expressions. The same swap has to happen wherever the type appears: in subclasses such as `LoadRouteCallback`, in parameter types such as `GeofenceBusiness.checkNotificationAllowed`, in generic instantiations, and in the `(byte) 0` constructor calls. A project-wide search for `ResponseCallback3` should come back empty. Compiling is the real test. Existing tests that cover rate-me config loading should pass unchanged, confirming that the listener still gets the in-memory instance.